The SSO cookie migration code still reads the cookie's name and value through method-style calls, `name()` and `value()`. It should use the property-style `name` and `value` that the rest of the cookie-handling code now uses. That keeps the code compiling against the current cookie API and keeps the migration path working.

Today `getAndRemoveFullUrlCookieIfExists` removes the old full-URL token cookie by calling `cookieManager.remove(fullTokenCookieUrl, fullUrlTokenCookie.name())`. `moveCookieFromFullUrl` reads the token through `fullUrlTokenCookie.value()`. The companion extension file and the tracking-transparency code are moving to the property forms `.name` and `.value`, probably because the project now builds against a cookie API that exposes these as Kotlin properties. If this file keeps the call syntax, it falls out of step with them and likely stops compiling.

The fix is only the accessor syntax on those two reads. The remove-then-copy order, the logging and the reset of expiry, path and flags through setCookie stay as they are. The other callers of `name()`, `value()` and the old environment accessors across the project still need a look so they convert together. A test should check that after migration the cookie is gone from the full URL, and that the same value sits under the domain-only URL.